The parameter of loadPerformanceList is named `direction`, but it doesn't mean a direction. It only chooses between replacing the performance list and appending the loaded page. The name misleads anyone reading or calling the method. Rename it so it says what it does, with no change in behaviour.

loadPerformanceList takes an int called `direction`. The comment above the method says 0 replaces the list with the loaded page and any other value appends it. In the success branch of the fetchSchoolPerformanceList callback, `direction == 0` is the only check before `performances.clear()`. So the value doesn't describe scrolling up or down. It selects a replace-or-append mode, and the name points readers the wrong way. I'm renaming it to `mode` and updating both the comment and the comparison.

I could switch to a boolean or named constants, and the single use suggests that would be cleaner. But it would change the method's signature for every caller, and callers probably pass arbitrary non-zero values. Keeping an int keeps this purely a rename. The semantics stay the same: zero clears only after a successful reload, non-zero appends, and the page still advances on empty data. Callers pass the value by position, so they need no edits. No new test is needed beyond confirming that the replace and append paths behave as before.